The bulletin banner's picture takes its content scale from a small holder class whose field name, `IconDefaults.tint`, suggests a colour tint and not a scaling mode. It should state its content scale directly so a reader does not mistake the banner's stretch-to-fill behaviour for a tint setting.

Right now BulletinBannerContent passes `IconDefaults.tint` as the content-scale argument to `WidgetUiUtils.ShowIconWithLabel`. The field is just `ContentScale.Companion.getFillBounds()` stored in a file-local `IconDefaults` class. A doc comment explains the field, but the name still misleads anyone reading the call site. The helper has no other role, so I can inline `ContentScale.Companion.getFillBounds()` at the call and delete the class. The alternative is renaming the field. That would keep a one-off indirection, and the other screens I'm touching (CutoutLimitDialog, PhotographScreen, FriendsManageScreenKt, ProfileEditComposables, ResourceTileContent, ChargingSettingUi) are moving the same way, away from aliases such as `ScaleModes.defaultMode` and `ContentScales.fillWidth`.

Behaviour must stay the same. The banner keeps drawing with FillBounds, and the painter, modifier, flags and other arguments stay as they are. The file already uses `ContentScale` in the class I'm deleting, so it probably has the import, but I'll check that it still compiles. I also need to search for any other reference to `IconDefaults`; it is package-private, but another file in the package could use it. A screenshot or semantics test should confirm the banner image still stretches to fill its bounds.